If the user presses back while the splash screen is showing, the app still opens the next screen (probably the login screen) a moment later, pulling them back into it. Back during the splash should leave the app, and nothing should open afterwards.

The splash screen probably schedules a delayed jump to the next activity, such as LoginActivity, on the main looper. The existing test already checks that after about 100 ms the splash starts LoginActivity and finishes itself. I still need to look at how SplashActivity posts that jump. Nothing seems to cancel it when the user backs out or the activity is destroyed, so the pending start still runs. The fix belongs in SplashActivity: drop the pending callback when back is pressed or when the activity goes away, rather than only checking isFinishing inside the callback.

For the test I build a second SplashActivity with Robolectric's ActivityController and call setup(). I press back, then pause, stop and destroy it. Then I idle the main looper for two seconds, well past the delay, and assert that getNextStartedActivity is null. Using a separate controller keeps the normal-path assertions above it unchanged.